The binding classes set text through a project-local TextBindingAdapter, and different bindings import it from different packages (app.adapter, adapters, adapter, app.adapters). The wanted outcome is that text setting uses the standard data binding text adapter throughout, so these bindings resolve and compile consistently.

In LotteryCartBinding3, executeBindings sets the title when the dirty flags share a bit with the mask 10, by calling TextBindingAdapter.setText(this.titleText, series), with TextBindingAdapter imported from app.adapter. Other bindings call the same helper but import it from other packages: adapters, adapter, app.adapters. The project probably does not have one class that answers to all of those names. So the problem is the scattered local helper, not the logic. Rather than picking one of the local packages and fixing every import, I switch to androidx.databinding.adapters.TextViewBindingAdapter. It is the stock adapter with the same setText(TextView, CharSequence) shape, so every call site keeps its arguments and dirty-flag checks. It also skips the update when the text has not changed.

Several of these files pass null, so I should confirm the stock adapter handles null the way the local helper did. Other bindings touched alongside also line up their BindingHandler and RechargeClickListener imports and rename their click callbacks to onClick. Those need a look at the interfaces they implement. LotteryCartBinding3 only needs the import swap and the single call. A test should bind series and check that titleText shows it.